The main screen code carries leftover clutter that makes it harder to read than it needs to be. In the back-press handling, the rating dialog is built through a separately declared builder variable with odd line breaks, and the boolean flag is compared against true. Elsewhere there are one-use temporary variables, a click handler that evaluates the view id and throws it away, and an assignment needlessly split over two lines. I want this tidied so the code reads cleanly, with no change at all to what users see: same dialog, same buttons, same exit and rating behaviour, same vibration fallbacks.

Today onBackPressed reads click_rate from tinyDB and the RATE flag from FirebaseRemoteConfig. It declares an AlertDialog.Builder up front, assigns it inside the branch with a chain that starts with a dangling dot at the end of the line, compares suggestRate with == true, and then creates and shows the dialog through a second local. The negative button's lambda copies the package name into a local just to pass it to GooglePlay.open. In onResume-style setup, the banner container goes through a temporary before loadBannerADMOB. onClick contains a bare v.id expression that does nothing, and the vibration code splits "repeat = 2" across lines.

None of this is a bug; it is noise. Since suggestRate is a non-null Boolean from getBoolean, dropping == true and the explicit type annotation changes nothing. I'll rewrite the dialog as one fluent chain from AlertDialog.Builder(this) through setMessage, setCancelable, the two buttons, create and show, with the leading-dot style so it reads top to bottom. The builder variable disappears entirely because it is only used once. I considered keeping create() and show() separate to hold a dialog reference, but nothing else uses it, so chaining is simpler. Inlining the package name and banner container is likewise behaviour-neutral since each is evaluated exactly once at the same point.

The things I must keep exact: the negative button still fires AnalyticsUtils.rateEvent(false), sets click_rate, opens the store and exits; the positive button sets click_rate and exits; setCancelable(true) stays, so cancelling still leaves click_rate unset and the prompt can return, as the comment explains. The else branch with the double-press window is untouched. onClick keeps its override but becomes empty, which is fine because v.id had no side effect. The strong == 0L and repeat == 0 fallbacks keep their values.

There is nothing else to change in other files. A test, if any, should pin down that with RATE true and click_rate false the dialog appears with the same message and buttons and each button sets click_rate, and that otherwise the double-press exit path runs.